In the weighing history list, a row whose house number or estate is the literal text "null" can show the house number or estate of a different, earlier record when rows are recycled while scrolling. Such rows should show those fields empty, so each row only shows its own data.

Right now `WeighingHistoryAdapter.onBindViewHolder` sets `houseNoTxt` and `estateTxt` only when `currentItem.houseNo` or `currentItem.estate` is not the string "null". When the value is "null", nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the last bound item put there. So a record without a house number can appear to have someone else's. The weight and date are assigned on every bind, so they don't have this problem.

The fix is to give each check an else branch that sets the text to an empty string. That way every bind fully decides what those two views show. I could drop the check and assign the raw value, but that would print the word "null", which the current check is there to prevent. The same kind of recycling fix is going into the posts, replies, collection request and voucher adapters, so this keeps them consistent. I'll also update the comment. A test should bind a holder with real values, then rebind it with "null" values and check that both fields are empty.